The event bus class has opaque names: its flush method is `a()`, and its fields are `a`, `b` and `c`. This makes the code and its tests hard to read and review. I want descriptive names for the flush method, the handler map, the pending-event queue and the default executor, with behaviour left exactly as it is. I also want the raw generic types cleaned up.

Today the bus class `s` stores handlers per exact event type in a field called `a`, queues early events in `b`, and keeps the fallback executor in `c`. The method that drains the queue is also called `a()`, and the handler lookup is `b(Event)`. The shared letters make the Javadoc and the comments confusing. A sentence like "b is already null here" forces the reader to work out which `b` is meant. I'll rename these to `handlerMap`, `pendingEvents`, `defaultExecutor`, `enablePublishingAndFlushPending()` and `getHandlers()`. Every comment that mentions the old names needs updating too. Renaming the class `s` itself would ripple further, so it stays for now.

While I'm in there, I'll replace the raw `new HashMap()`, `new ArrayDeque()`, `Queue` and `Iterator` with parameterised types. That lets me drop the `(Event)` cast in the flush loop. The locking stays the same: swap the queue under the monitor and drain it outside. The test callers of `bus.a()` must switch to the new name. The existing tests already pin the key behaviour: events are queued until the flush, and handlers match only the exact type.